Several Android calls pass bare integer literals where a named framework constant exists. Examples are the SharedPreferences mode given as 0 and Toast durations given as 0. Readers have to recall what each number means. Replace these magic numbers with the named framework constants so intent is clear and behaviour is unchanged.

In EcleanApplication, the cached school id lookup runs only while cachedSchoolId is still -999. It opens the "eclean" preferences with getSharedPreferences("eclean", 0) and reads "school_id" with a default of -999. The 0 is Context.MODE_PRIVATE, and the null-check message next to the call already spells that out. The literal hides it, though. LicenseActivity has the same problem with Toast.makeText(..., 0), where 0 means Toast.LENGTH_SHORT.

I am swapping in Context.MODE_PRIVATE here. The values are equal, so the preferences file, the access mode and the caching logic all stay the same. I am not introducing my own constant, because the framework name is what readers recognise. Context is already used in this method for applicationContext, so the import is probably present, but that needs a check. In LicenseActivity the Context import becomes unused once the cast goes, so it should be dropped. The remaining files need a search for similar literals. Tests have little to pin down beyond this: school_id should still read back from the same private "eclean" store, and -999 should still come back when nothing is stored.